The facility storage no longer lines up with the facility database and calendar storage contract the app now uses. Its calls to the database, its selection fields and its `CalendarStorage` import all follow an older shape. Callers such as the home facility area need it to keep working against the current database. That covers the selected facility (both the suspend and the blocking getter), service staff, visit logs, workouts of the day, featured classes and public profiles. Nullable arguments from callers should behave sensibly: nothing to store means nothing is stored, and a missing id means no result or an empty list.

`FacilityStorage` builds its database with `FacilityDatabase.create(context)` and calls everything through a `facilityDao` property. The methods are named after the storage's own API, such as `getSelectedFacilitySync`, `addOrUpdateServiceStaff`, `getWod` and `setFeaturedClasses`, and they accept nullable ids and entities. The selection is read through a `profile` field on `SelectedFacility`. The class also implements `CalendarStorage` from the old sdk core datasource package. None of that matches the database layer now present. That database is opened with `getDatabase(context)` and exposes its DAO through `getFacilityDao()`. The DAO implementation writes `SelectedFacility` as `fakeId`, `facility` and `chainFacility`. Its methods take non-null keys and entities: `insertSettings`, `getSettings`, `getSettingsNow`, `insertFacilityInfo`, `getFacilities`, `insertFacilityVisitLog`, `getLatestFacilityVisitLog`, `getWods` and similar.

I will keep the storage's public signatures as they are, with their nullable parameters, so that callers like the facility area data code need no changes. I will adapt each call to the new DAO instead. I could push nullability down into the DAO, but its methods bind arguments straight into SQL and `ContentValues`, so the storage is the right place to decide what a null means.

For writes, a null staff, visit log or profile becomes a no-op via `?.let`. `setWodForDate` and `setFeaturedClasses` pass `orEmpty()` for the list and the facility id. For reads, a null facility id yields null for single results (staff, public profile, latest visit log) and an empty list for `getWod` and `getFeaturedClasses`, which already return lists. The primary profile getters now read `facility` instead of `profile`. The comment still holds: only the primary is returned, and the secondary now lives in `chainFacility`.

Several edge cases need care. The selection row keeps id 1, and the DAO inserts with conflict replace, so repeated `setSelectedFacility` calls still overwrite one row. The blocking getter now goes through `getSettingsNow()`, and it still should not be called from the main thread. `getAllVisitLog` keeps its nullable list type; the DAO's non-null `List<FacilityVisitLog>` fits it as is. `getVisitLog` takes a parameter named `occasionalUserId`, but the DAO's latest-log query filters on `facilityId`. That mismatch is unclear to me, and I will look at its callers before relying on it. `setWodForDate` with a null id stores under an empty id, so a later `getWod(null, ...)` returns empty, not those rows. That is probably acceptable.

Outside this class, the `CalendarStorage` import moves to the data repository storage package. Anything else that referenced the old interface, `FacilityDatabase.create` or `facilityDao` probably needs the same update, and I will search the project for those.

A Robolectric test over the real database should cover the following:
- After setting a selection, the sync getter returns the primary's name and `chainFacility` comes back null.
- A stored public profile keeps its `extendedData` map, which checks the JSON round trip.
- Staff come back by id with their nested user.
- Writing the workouts for a date replaces that day's set but leaves other days alone.
- `clear()` removes the selection.
- Favourites are added once, a repeat add returns false, and they can be removed again.